The conversion from `OrderStepConditionsDto` to the domain `OrderStepConditions` passes named arguments that don't match the domain model's constructor parameters. Order step conditions can't be built from API data until they match. The mapping should line up so that each DTO field reaches the right property.

Today `toDomain()` passes name and title positionally. It then passes the wrapped URL, the parsed CDEK ID inform status, the action type and the icon under the names `content`, `cdekIdInformStatus`, `type` and `cdekIdIcon`. The other construction path in the DTO class already uses `url` and `cdekId4Action`, and I'm moving it to `nextStepConditionsActionType` and `cdekIdInformStatusIcon`. That suggests the domain parameters carry those four names, so the old names in this mapper no longer resolve.

I'll only rename the named arguments here and keep each value expression as it is. I could switch to positional arguments, but named ones keep the three enum-typed fields from being swapped silently. The two paths still parse differently: this one uses `parseNotMandatory`, the DTO one uses `readValueOfEnum` with `UNKNOWN` or `DEFAULT`. I'm leaving that difference alone. Any other callers that build `OrderStepConditions` with the old names still need a check.

A test should map a DTO with null fields and with filled fields, then assert that name, title and URL come through, with null mapping to an empty string. It should also assert that each enum ends up in its matching property.